The soldier test classes each build the same scenes by hand. Every class has its own way to flatten the overworld into a stone arena, its own private way to spawn a soldier hunting a player, and in some cases its own way to start a player's run or read the director's state. These copies have already drifted apart in argument order, defaults and facing. Scene setup should live in one place that every test class uses, so that a change in how soldiers or arenas are made is done once. No test should change what it checks or how it behaves.

The combat tests build their arena like this. `arena` clears `HITS`, takes `game.overworld()`, flattens it to a radius of 40 with stone through `game.flatWorld`, and returns the level. A private `soldier(level, target, squad, x, z, ground)` creates a `SoldatEntity` from `SoldatsMod.SOLDAT`. It configures the soldier with the target's UUID, the squad, stage 1 and the ground flag. It places the soldier at x, 0, z with yaw 90 and pitch 0, then adds it to the level. The breaching tests carry a near copy. That copy fixes x at 12.5, takes a stage, always passes `ground` false, and positions the soldier before configuring it. The hunt tests have a third copy with yaw 0, stage 1 and ground true. They also have their own `encounter` routine that starts the run just below the first milestone. The copies agree on the idea and disagree on several parameters.

The shared `TestGames` class already knows how to start a game with both mods loaded, so it is the natural home for the scenes too. I'll move the stone floor into `TestGames.flat(game, radius)`. I'll add one soldier factory that takes every parameter the copies currently hard-code: target, encounter, stage, ground, x, z and yaw. The run, incursion and encounter helpers go alongside. I'd rather have one wide signature than several narrow overloads. With overloads, each test's defaults would stay hidden, and those hidden defaults are exactly what let the copies drift.

In this class, each call site becomes an explicit `TestGames.soldier(level, player, squad, 1, false, x, z, 90)`. The grenade-kick test becomes the same call with ground true at x 2.0. Stage 1 and yaw 90 are what the local helper used, so every soldier stays where it was and faces the same way. `arena` keeps clearing `HITS`, because that is combat-specific, and then delegates the floor to `TestGames.flat(game, 40)`. The wall-sight test's loop over z gets braces-free wrapping only for line length.

One edge case is the order of configuring and positioning. The combat copy configures first, while the breaching copy moves first. The shared factory has to pick one order. I need to check that `configure` doesn't read the soldier's position, such as for an anchor or spawn point. If it does, one of the two orders changes behaviour for some tests. Another point is that `flatWorld` is documented in the new helper as a stone floor whose top is at y = -1, with the stand at y = 0. Soldiers are placed at y 0 throughout, so that convention has to hold for every caller.

Beyond this file, the breaching and hunt tests drop their private helpers in the same way. Breaching also replaces its hand-rolled capability poking with `TestGames.run` and `TestGames.incursion`. Any imports that become unused, such as the capability classes in breaching, should go. In the combat class, `Blocks` and `SoldatsMod` may no longer be referenced after the helper moves, so I should check them. Probably other test classes not yet touched have similar copies worth folding in.

There is no new behaviour to test here. What matters is that every existing assertion, tick budget and position stays exactly as it is, so the whole suite passing unchanged is the check. If a test starts failing, the most likely causes are a yaw or stage that differs from the old local default, or the configure and position ordering.